The strategy lookup in `NetworkReporter` builds its URL from hardcoded hosts. It picks between a pre-release host and a production one based on `NetConfig.hubbleEnabled`. The base address should instead come from the app's single server-environment setting, so every build reaches the same backend that the push code now targets.

Today the strategy request concatenates a scheme-and-host prefix with a formatted "switcher/tingyun" query. The prefix is one of two literal hosts, chosen by `NetConfig.hubbleEnabled`. The push modules are moving their hosts to `ServerEnv.getBaseUrl()`, and they call it in both their debug and release branches. If this reporter keeps its own literals, it drifts from the rest of the app and can point at a backend the others no longer use. I'll replace the ternary with `ServerEnv.getBaseUrl()`. I won't keep the `hubbleEnabled` switch, because the push code resolves both branches to the same call and the environment choice belongs in one place.

The query is appended directly to the prefix, so the base URL must end with a slash. I still need to confirm that in `ServerEnv`. `hubbleEnabled` may have other readers, so I won't touch it. A test should check that the requested URL is the configured base followed by the formatted query, whatever `hubbleEnabled` is set to.